Activities call the HttpInterface request methods with a bare 0 as the request-method argument, for example in the new-year-dinner detail screen's initData. Nobody reading these calls can tell which HTTP method 0 stands for. The calls should state plainly that they send a POST, and requests should behave exactly as they do now.

Today ResturantNewYearDinnerDetailActivity.initData calls HttpInterface.NEWYEAR_DINNERLIST with 0 as its third argument, followed by merchant_id, branch_id, typeId and page. The same literal 0 appears in many activities: SECRETARY, FAV_LIST, EDIT_NICKNAME, LOGIN, SEARCH_KEYWORD, uploadAvatar, and others. Every one of them relies on 0 meaning POST, but nothing in the calls says so. I plan to use the named constant Methods.POST from com.selnevik.utils and import it in each activity. That keeps the HttpInterface signatures unchanged, so no call needs to be reordered.

The constant has to keep the value 0, or whatever value HttpInterface currently treats as POST. I still need to check Methods and HttpInterface to confirm this. A wrong value would silently change how every request is sent. I also need to hunt down any remaining calls that still pass a bare 0. A test should confirm that NEWYEAR_DINNERLIST still issues a POST carrying the same parameters.